The Robolectric UI tests compute "today" from the real clock, so what they expect depends on the day they run. The app also reads the real date, and near a month or year end, or when the clock ticks over mid-run, tests can see different dates than the app and fail, or behave differently from one day to the next. The test and the app should agree on one fixed, known day, so that runs repeat reliably whatever the calendar date.

Today the widget test builds its expected date labels and the weekday with Calendar.getInstance(), both in the day(plus) helper and in the weekday check. The other screen tests do the same for month names, the year, the day to tap, or the months before and after. The app under test reads the clock on its own side. Nothing ties the two readings together. So the expectations drift with the real date: day(9) can land in the next month, the current month may be a short one, and a run across midnight can split the two. The fix is to pin one day for the whole test. I start each test by fixing the day through a shared AppTest helper, before the AppDriver starts, so the app's startup already sees that day. Every expectation then comes from AppTest.fixDay() or AppTest.day() and no longer from Calendar.getInstance().

Pinning the day only in test code would not be enough. The app's own classes also have to see the fixed day. That is probably why the config needs instrumentedPackages listing "velveto.", "anywheresoftware." and "b4a.": Robolectric must instrument the app and framework classes so their clock reads can be steered. I apply this to every test class the same way, not only to this file. In the widget test the ten date labels, the first weekday and the paging should then follow the fixed day. The other tests still need a look, but they should follow it in the same way.